A company record has nowhere to keep a factory's summary: its name, tags, scale, contact and phone, nature, profession, watch and save counts, job-type stats, detail, distance, last update time, pictures, logos and saved flag. Job feed screens, such as on-site recruiting, need this record to carry that data so they can show factory information.

In the lines I can see, `CompanyInfo` holds a back-reference `owner` to its `CompanyListData` and has a constructor that takes it. The server's factory summary has nowhere to land, so the UI cannot show any factory details. The model classes here expose public fields, and `JobInfo` does too, so I'll add public fields in that style rather than keep the `CloudServiceBasicStruct$FactorySummary` object itself. That keeps the UI from depending on protocol builders. I will still keep `detail` as `CloudServiceBasicStruct$FactoryDetail`, because copying a nested structure field by field gains nothing. `jobTypeStats`, `pictures` and `logoPictures` stay raw `List`, like `JobInfo.photos`. Their element types probably come from the protocol, with `TypeStat` for the stats, so this still needs a look. The field name `concat` is unclear. It probably means the contact name.

The comment states that `JobFeedsService` fills these fields, so that service needs the mapping code. Nothing sets the fields in the constructor. The lists start null and the ints start at 0, so callers must handle empty records. A test should turn a populated summary into a `CompanyInfo` and check that every field maps. It should also check that a summary with missing lists and zero counts converts without error.